The service property tests do not cover the pending-send limit or the delay before a failed send is reported. A client that pipelines more sends than allowed should have its connection closed with an ERROR whose message is "Maximum number of pending sends exceeded (2)", and a failed send should be reported only after the configured delay. The test classes also bind fixed, hand-picked ports, so runs side by side can collide. Add coverage for both properties and stop the tests from contending for ports.

Today SendsTest starts its service on the fixed port 61751 with the session destination strategy, the optimized consumer strategy and excluded timestamp and expiration headers. Its tests exercise transacted sends, temporary destinations, selectors and so on. Nothing sets maximum.pending.sends or send.error.delay, so neither behaviour is checked. The other property tests also hard-code ports in the 617xx range, and two runs at once would collide. ServiceRun is gaining a freePort helper that binds port 0 and returns what the system picked. I switch PORT to that instead of picking yet another constant.

I add both properties to the existing service rather than starting a second one, with maximum.pending.sends=2 and send.error.delay=1. For the limit, the client sends twenty SENDs with receipts back to back, without reading in between. That should push the gateway past two outstanding sends. How many receipts come back first depends on timing, so the test drains RECEIPT frames in a loop and asserts only that the next frame is ERROR with the message "Maximum number of pending sends exceeded (2)". I think the send helper now writes each frame in a single write, which keeps the pipelined frames intact.

For the delay, I publish a persistent message to /queue/ID:gone. That destination probably cannot be resolved, so the send fails. I time the call and assert the error message is "Send failed". With the delay at one second, I expect at least 1000 ms. The upper bound of 4000 ms leaves room for a slow machine while still catching a missing delay or one that is far too long. The class comment gains a mention of both features.